The CO2e-saved screen's toolbar info button works, but nothing checks it. No test confirms that the button is visible, shows the CO2e-saved icon, opens the CO2e explanation popup with the right title, or closes that popup when OK is pressed. A break in any of these would go unnoticed. The existing CO2e-saved test should cover this user path, along with the figures it already checks.

The Co2eSavedTest scenario already loads the screen against the test server. It checks the hot-shower row's content description, the stored impact value, and that the empty layout is gone. It never touches the toolbar's action button. That button is the only way into the CO2e info popup, so a wrong drawable, a missing click listener or a popup whose OK does nothing would slip through. I want to extend the same test rather than write a new one, because the screen is already set up there with data loaded. Opening it again would only repeat setup.

After the existing assertions, I check that b.toolbar.actionButton is VISIBLE. I also check that its drawable was created from R.drawable.ic_impact_co2e_saved, using the shadow's createdFromResId. That works because the icon is probably a resource drawable and not one built in code, which I still need to confirm. Then I click it and get the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing and that its tvTitle matches R.string.co2e_info_popup_title. Comparing against the string resource rather than literal text keeps the check independent of the text itself. Finally I click btnPositive and assert the dialog is no longer showing. The new assertions need imports for TextView, R, assertTrue, assertFalse and ShadowDialog. Other screens' tests get similar icon and button coverage separately.